The gameflow input and scene types, and their members, have one-letter names such as `a`, `b`, `a_2`, and the scene methods are overloads all named `a`. Every screen that reads keys is hard to follow and easy to misuse. They need names that say what they are.

Today IntroScreen holds a `com.spukmk2me.gameflow.a` and leaves the intro when `a_2` is nonzero or when 2000 ms have passed, then clears `a_2`. GameScene and SantaGameScene test bits of the same field. SantaGameScene implements `gameflow.b` and uses three overloads all called `a`: one builds the display, one runs a frame, one reports the exit request. The field is really the held key bitmask, so I'm renaming the input type to GameInput and the field to keyBits. The scene interface becomes Scene, with createDisplay, update and isExitRequested. This is a pure rename. No bit values, conditions or timings change, and the intro still clears the bits so the key press doesn't leak into the menu.

Every user of these names has to move in the same step, or the build breaks. That includes IntroScreen, GameScene, SantaGameScene, the test helper G and probably the midlet, which still needs a look. G has to construct GameInput, call createDisplay and update, and set keyBits. The existing tests should still pass unchanged in behaviour. In particular, any key ends the intro, and exact-match checks like `keyBits == 32` still reject held combinations.